The import blocks in the servlet engine test classes do not follow the project's ordering convention. Third-party imports such as org.junit and container-specific packages sit among the io.micronaut and jakarta imports. They should be grouped consistently so that formatting or style checks stop flagging these files and reviewers see stable import order.

In this JDK HttpServer test class, `org.junit.jupiter.api.Test` and `TempDir` currently come right after `jakarta.inject.Singleton`, ahead of the `java.*` imports. The `com.sun.net.httpserver.HttpServer` import is also packed directly against the `io.micronaut` block. The intended layout is a sequence of groups, each separated by a blank line: com.*, then io.*, then jakarta.*, then java.*, then org.*, and the static imports last. Nothing in the class body changes, only the position of imports. That means no behaviour change and no new test. The check is that the module still compiles and the existing tests, which use `@Test` and `@TempDir`, still run.

The other engine tests for Jetty, Tomcat and the default server have the same problem. There the `org.eclipse.jetty`, `org.apache.catalina`/`coyote` and JUnit imports come before `java.*`. So I apply the same regrouping across those files instead of fixing only this one. Editing by hand gets the order right once. Probably a formatter or checkstyle rule should enforce it, but that is a separate decision.